The API callback methods are named a, b, c and d. Nobody can tell failure from success or upload from download progress without reading each body. Give them descriptive names across every ApiCallback implementation so the callbacks are readable and harder to wire up wrongly.

NotificationPostCallback implements ApiCallback through four methods named a, b, c and d. From the bodies, a takes an ApiException and reports it through ErrorReporter with the token. c logs success with the status code. b and d take two longs and a boolean and do nothing, which looks like progress reporting. The same unclear names appear in every callback class, such as NotificationReadCallback, ChatListCallback and InitialDataCallback. The fix is to rename them onFailure, onSuccess, onUploadProgress and onDownloadProgress. I don't want to add wrapper methods alongside the old ones. A pure rename keeps the bodies untouched.

This only works if the ApiCallback interface and every caller that invokes a/b/c/d, probably in the API client, are renamed at the same time. Otherwise the @Override annotations fail to compile. I still need to check which of b and d is upload and which is download before fixing the names. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a failed call reaches onFailure and a successful one reaches onSuccess.